When the server answers the connection screen with anything other than 200, the app should tell the user "Error de conexión. Inténtelo de nuevo" and close that screen so they can try again. Today that path fails instead: the message never appears and the screen stays open.

In the background work of the connection task, a non-200 response code leads to two calls. The first builds and shows a Toast directly on the worker thread, which Android does not allow, so it probably throws before anything appears. The second calls finishActivity(-1) on the activity held in contexto. That method closes an activity this one started for a result with that request code. It does not close the connection screen itself. So the error branch neither informs the user nor returns them anywhere.

I will take the activity from the weak reference once and post a Runnable with runOnUiThread. The Runnable shows the Toast and calls finish(). Switching only the finish call would still leave the Toast off the main thread, so both calls need to move. Moving the check into onPostExecute would require passing the status code through, which is a bigger change. If the weak reference is already cleared, this still dereferences null. I also need to check what onPostExecute does after this branch returns.

A test should start a real connection against a local server that returns a non-200 code, with doInBackground running on its own thread. After the main looper drains, it should assert that the latest Toast text matches the message and that the activity is finishing.